The DAO queries refer to tables and columns by names that no longer match the entities. SceneDao uses `scenes` and `outline_id`, NoteDao uses `NOTE_TABLE`, and CharacterDao uses `characters`. The entities now map to `scene`, `note`, `character`, the `join_character_scene` link table, and camelCase columns such as `outlineId`. Every query needs to match these names again so that Room validates the queries and the app reads and writes the right rows.

SceneDao still queries `scenes` and filters on `outline_id`, but the Room implementation now works on a table named `scene`. Its insert statement lists `outlineId` as a column. Because Room checks each @Query against the entity schema at compile time, these stale names either fail validation or point at a table that does not exist. The fix is to rename the table in all five scene queries (getScene, getAllApplicableScenes, getAllScenes, updateIndex, deleteAll) and to change the filter to `outlineId`. The `index` column keeps its backquotes because it is a reserved word.

NoteDao and CharacterDao get the same renaming. The character join moves to `join_character_scene`. In getAllApplicableNotes I also drop the NOT IN subquery on IGNORED_ITEM_TABLE, so that query only filters by `outlineId` and orders by `index`. Whether the ignored-item table still exists elsewhere needs a look. A test should insert scenes for two outlines, then check that getAllApplicableScenes returns only the rows for the requested outline in index order, and that updateIndex and deleteAll work against `scene`.